The generated analytics payload and scenario constructors now use unified parameter names, so the sign-in user constraint error event in UserErrorEvent no longer compiles against them. Callers still pass the old names: message, category, name, number and page. The event needs to be updated so the build passes and the same sign-in error data keeps being reported.

UserErrorEvent builds two facets for a sign-in failure. The payload facet builds UserConstraintErrorError with message, category, name and number, and number receives errorResponseCode directly. The scenario facet builds UserConstraintErrorScenario with page, and its ErrorObject.UserConstraint with message, name and number. The shared constructors now expect errorDescription, errorCategory, endpoint and errorCode on the payload error. The scenario uses pageName, and the UserConstraint object uses errorDescription, endpoint and responseCode. The other events being migrated, such as AddEditCardEvent and TippingAnalyticsEvents, follow this same mapping. The values stay the same. Only the argument labels change, except errorCode, which now appears to be a Long, so I convert with toLong(). The scenario keeps the string form via toString().

I could add aliases or overloads that keep the old names, but that would leave two vocabularies in place. Renaming at each call site matches the rest of the migration. A test should check that the payload still carries the sanitized endpoint, the SignIn category and the numeric code, and that the scenario reports SignIn_2 with the code as a string.